DependencyFactory does not read cleanly and probably no longer lines up with where the screen-content types live. The account, exclusives, home and onboarding screen content are imported from old per-feature screen packages instead of from the navigation packages. Building the GraphQL client, ordering the OkHttp interceptors and building Moshi all go through helpers with unclear one-letter names. Each step should say plainly what it does, in ordinary Kotlin collection and builder calls. Behaviour must not change: the same interceptor order, the same interceptor list for the GraphQL client, and the same Moshi instance for the JSON converter.

The screen-content imports come from accountscreens, exclusivesscreens, homescreens and onboardingscreens. The rest of the file uses the names AccountScreenContent, ExclusivesScreenContent, HomeScreenContent and OnboardingScreenContent. I will import the navigation types under those names: NavScreenContent, ScreenContentLambda, DestinationContentLambda and the navigation3 ScreenContent. Then the bodies that use them stay as they are. I still need to check that each navigation type has the same shape as the one it replaces at every call site. A rename alone does not prove that.

Three call sites use helpers with unclear names. For the GraphQL client, kotlin.collections.u.Z(cachedBuilder.interceptors, emptyList()) appears to join two lists, so I will write it as cachedBuilder.interceptors + emptyList(). For the interceptor loop, u.i0(InterceptorComparator(11), ordered) looks like a sort with that comparator, and u.b0 wrapped around it looks like a reversal. So the readable form is ordered.sortedWith(InterceptorComparator(11)).reversed(). The comments there say OkHttp runs application interceptors in the order they are added, and that the set's own order is not the builder's order. That makes the sort direction the part most likely to break, so I keep sort-then-reverse and do not fold the reversal into a flipped comparator. The cast to List<Interceptor> stays. For Moshi, com.squareup.moshi.w_2(registry) takes the registry whose factories just had JsonAdapterFactory(0) inserted at index 0. I will call registry.build() directly. The insert at the front stays, because adapter lookup order probably depends on it.

These readings of the helpers are inferences from the arguments and the comments, so I will confirm what each one really does before I commit. If b0 is not a reversal, the interceptor order would quietly change. Adding an empty list is harmless, but the result must still be a List that GraphClient accepts.

A test should build the OkHttpClient and assert the exact order of its application interceptors for a known set of OrderedInterceptor entries. Another should check that the GraphClient gets the builder's interceptors unchanged. A third should check that the Moshi instance resolves adapters through JsonAdapterFactory first. The screen-content swap is covered if navigation to the account, exclusives, home and onboarding destinations still renders.